Intent extra keys such as "STORY_OBJECT_INTENT_PARAM" are written as raw string literals in each activity that sends or reads them. One typo on either side quietly breaks the hand-off, because the receiver gets null. Every sender and receiver should share one definition of each key.

In StoryGallery3Activity, the story is handed to RemoveOddOneOutActivity with putExtra("STORY_OBJECT_INTENT_PARAM", story). The comment already warns that the receiver must read the story under this exact key. Nothing enforces that. If the literal drifts on either side, the code still compiles and the story comes back null at runtime. The same literal is repeated in the other gallery activities, in TellAStoryActivity and in StoryImageDialogActivity. The images-count, story-image and tab-tag strings are repeated the same way.

I'm moving these keys into a shared constants holder in the util package and importing it wherever a key is put or read. A string resource wouldn't fit, because these are code keys, not UI text. Per-activity constants would still leave the sender and receiver out of sync. The key values stay the same, so the contract doesn't change. RemoveOddOneOutActivity and the other receivers still need checking to confirm they read through the same constant. A test should launch the game activity with the story extra and confirm the story arrives non-null.